Setting a profile photo by taking a picture often does nothing. When the camera returns no result data, the crop screen never opens. When cropping does finish, the new avatar may not stay on screen and may not be kept. Taking a photo should lead to cropping and then show the cropped avatar.

In the TAKE_PICTURE branch of onActivityResult, cropRawPhoto runs only when `data` is non-null, and it always replaces fromFile with `data.getData()`. Many camera apps that write to the output URI return a null intent, so the crop never starts. Others return an intent with no data, so fromFile becomes null and the crop gets a null URI. Instead, I will always crop fromFile and take the URI from the result only when `data.getData()` is non-null. The crop activity also needs permission to read that URI, so the crop intent will grant read access.

In the crop handler, head_img is set before setHeadImageView runs, which probably overwrites it. A null "data" extra also clears the image, and the `bitmap` field is never updated. I'll call setHeadImageView first, then assign `bitmap` and head_img only when the photo is non-null. The test should check that after a 100×100 crop result, the drawable on head_img is 100 wide.